The layer-level checks in model validation are not covered by tests. Three rules in particular can break or start firing on the wrong layer without anyone noticing: a layer that declares more output dtypes than its outputs allow, a quantization type whose per-axis ranges don't match the layer's shape, and a full lookup table that has no zero entry. I want a test that builds a model in lenient mode, where errors are collected instead of thrown, and pins down which layer gets which violation, and that nothing else is reported.

UniModelGeneratorTest already has a lenient case. It builds with ValidationCfg using fullValidation and throwErrorsAsException = false, then checks only the count from errorBuilder.getErrors(). A count says nothing about which rule fired or on which node. I want to assert the pairs of it.cause and it.violation against ReportForValidationViolation values, in the order the layers are added. That fixes both the attribution and the order of reporting, which is probably insertion order. If that turns out to be unstable, I'll need to compare as a set instead.

The model needs one graph through generateGraphInModel. It has a const made with UniLayerConst.createFromFloatData, and three UniLayerAbs nodes, each aimed at one rule. "twoOut" has two Dfloat(32) outDtypes and no explicit output shapes, so it should trip OQIEOS. "perAxis" has shape (3) but a QtypePerAxis on axis 0 with only two MinMaxOpenEnded ranges, which should give QTMMS. "lut" uses a LutPerTensor with 1 bit and the table [-1, 1]. That fills every slot and contains no zero, which should give ZIL. Each of these nodes gets an edge from the const at input 0 and output 0. Without the edges, disconnected-node or missing-input checks could add errors and spoil the exact list.

The main risk is that some other rule also fires on one of these layers. Examples are the LUT normalized-range check, or the const's shape against its data. The test expects exactly three entries, so those would show up as extra entries. I'm keeping the ranges at [-1, 1) and the table within [-1, 1] for this reason. The new imports are LutPerTensor, MinMaxOpenEnded, QtypePerAxis and ReportForValidationViolation. The quantization, shape, linter and generation-tool tests are going in alongside this and stay separate.